The bulk item creators for tag-host links and similar sync payloads guard their input with a null check through an unclear helper, g_2.a. The intent is unreadable. These creators should use a recognizable, standard not-null check so the guard is obvious to readers and maintainers.

Today TagHostBulkRemote's BULK_CREATOR calls g_2.a(item) before it reads getTagId, getHostId and getIdOnServer. Judging by where it sits, g_2.a is a null guard, but the name says nothing. The same call appears in the creators for groups, hosts, chains, snippet links and SSH configs, both local and remote. Commons Lang's Validate.notNull states the intent directly. I want every creator to use it, not just this file, so the codebase stays consistent. The KnownHostBulkLocal doc comment names the guard too, so that text should change to match.

I assume g_2.a fails on null in a similar way. Its exact exception type still needs a look, because Validate.notNull throws NullPointerException. I should also check that commons-lang3 is already a dependency. A test should pin down that a null item fails before any getter runs, and that a valid model maps to the server id in "id".